When a bitmap is set on MatrixImageView before the view has been laid out, the stored image matrix and the computed mImageWidth and mImageHeight are wrong. getWidth() and getHeight() are still 0 at that point, so the sizes come out 0. Any behaviour that depends on them breaks. The snapshot and sizes should match the laid-out view no matter when the bitmap is set.

At the moment, setImageBitmap calls super and then immediately copies getImageMatrix() into mMatrix. It reads the scale and translate values and derives mImageWidth as getWidth() divided by MSCALE_X. It derives mImageHeight as getHeight() minus twice MTRANS_Y, divided by MSCALE_Y. The existing comment already admits the flaw: before layout the view's width and height are 0. The image matrix probably has not been set up by fit-center scaling yet either. A bitmap set from onCreate or similar therefore records zero sizes and a useless baseline matrix.

The simplest fix is to defer the whole snapshot by posting a Runnable to the view. That way it runs after the pending layout pass, when the dimensions and the fit-center matrix are real. The arithmetic and the comment stay as they are, only moved inside run(). I could also hook onLayout, onSizeChanged, or a global layout listener. Those need extra state, and onLayout and a global layout listener would fire on every relayout. A single post per bitmap keeps the change contained to this one method.

One edge case is that code reading mImageWidth, mImageHeight or mMatrix right after setImageBitmap, in the same frame, still sees the old values. That code probably deserves a look. A test should set a bitmap before layout, let the posted Runnable run, and then check the sizes against the spacing example in the comment.